The coupon list screen's code misleads anyone reading it. When a user deletes a coupon, the listener goes through methods named for "exchange" and "request". They call a model method named requestCouponExchange, yet that method hits the DeleteCoupon endpoint. The grid span constants are named TYPE_COUPON and TYPE_HOT, but they are span counts, not item types. The view callback showLoading2 actually shows a no-content state after a failure. The orientation is set with a bare integer. I want names across the screen, contract, presenter and model that say what the code does, with no change in behaviour.

Today the delete listener on the coupon adapter calls a private requestCoupon(couponId). That calls couponPresenter.exchangeCoupon with the user id and coupon id. The presenter then calls model.requestCouponExchange, which builds a DeleteCoupon URL. So the whole chain deletes, but no name from the activity down through the contract says "delete". The model's parameter is already couponId, while the contract and presenter call it couponCode. There is also requestCoupon(String userId) on the model for fetching, and that clashes in meaning with the activity's private requestCoupon. The view method showLoading2 is called on fetch failure and on delete failure, and the activity maps it to NO_CONTENT, so a name about load failure fits better.

I'm renaming rather than restructuring because the behaviour is correct and only the vocabulary is wrong. The activity helper, the presenter's abstract method and the model method all become delete-named. The parameter becomes couponId everywhere. showLoading2 becomes showLoadFailed in the contract, the presenter's two call sites and the activity. The comment in the listener that says the id goes to exchangeCoupon has to follow the rename.

For the grid, TYPE_COUPON = 1 and TYPE_HOT = 2 are returned from getSpanSize and mean half a row or a full row. I'll call them SPAN_HALF_ROW and SPAN_FULL_ROW and keep the values, so item types 0 and 1 still fill the row and type 2 still takes half. The fallback for other types stays half. The inline comment above the type checks still describes these type-to-span rules. setOrientation(1) becomes RecyclerView.VERTICAL, which should be the same value, so layout is unchanged.

Anything else that implements CouponContract's model, view or presenter, or calls these methods, probably needs the same renames. I'll search the project before finishing. A test should check that deleting a coupon sends the coupon id to the presenter's delete method and on to the DeleteCoupon request. It should check that a delete error and a fetch error both reach showLoadFailed, and that span sizes stay 2 for item types 0 and 1 and 1 for type 2.